If the PlayerName store exists but reading its record fails (for example, the store has no record), the nickname screen leaves the store open and the nickname unset. It should fall back to the default dashes so name entry still works, and the store should always be closed.

Right now NicknameState opens the PlayerName store, calls getRecord(1), reads a UTF string, and closes the store only on the success path. If getRecord or readUTF throws, for instance because the store was created without a record, the catch block prints a message and moves on. That leaves the RecordStore open, and nickname keeps whatever it had before, probably null, unlike the branch where the store does not exist, which uses the default dashes. A later write to the same store, such as the rewrite on exit, then meets an open handle and an unset buffer.

I put the read inside a try/finally so closeRecordStore always runs, and I have the outer catch set nickname to the same "------" default the no-store branch uses. I keep the outer catch rather than trying to prevent each failure case in advance. That way any read error ends up in the same fallback. NameEntryState and the game-state loaders need the same close-in-finally treatment. A test should create an empty PlayerName store, restart, enter a name, and check that the name both shows up in the highscores and is written back as record 1.